Test class and test method comments still begin with internal job labels such as "Job J1:", "J1:" or "H1:". These codes mean nothing to anyone reading the tests. The comments should describe the behaviour being tested in plain words, with no label in front.

In AccountsScreenTest, the class Javadoc starts with "Job J1:". The comment on linkGoogleAndTheCalendars starts with "J1:". Sibling test classes follow the same pattern. The Evernote sync test and AdobeAutoSaveTest start with "Job J3:" and "Job J5:". ShareJobsTest has "Jobs H1–H3:" on the class and "H1"/"H2"/"H3" on its methods. These prefixes refer to some outside job list. A reader without that list gets nothing from them, and they will go stale if the list changes. What follows each prefix already says what the test checks.

I only drop the prefix and capitalise the first word of what remains. Where a comment read "H1 from a page list selection", the leftover "From …" still reads as a sentence. I don't rewrite the descriptions, rename tests, or touch code, so behaviour stays the same and no new test is needed. I'll search the remaining test files for "Job J", "J1:" and "H1" style prefixes so none are left behind.